Parsing a VAST response crashes when an Impression or Tracking element is empty, or when a Tracking element has no event attribute. Real ad servers sometimes send such elements, and a single bad entry should not break the whole ad. The wanted behaviour is to skip empty impressions, empty tracking elements and tracking elements with missing or unknown events, and to keep all the valid URLs in document order.

Today the impression loop calls item.getFirstChild().getNodeValue() without a check, so an empty Impression element makes getFirstChild() return null and throws a NullPointerException. In getTrackingEvents, item.getAttributes().getNamedItem("event") returns null when the attribute is absent, and the following getNodeValue() throws the same way. Both fail outside the handling that is there, which only catches XPathExpressionException and the bad-name case from TrackingEvent.valueOf, so one malformed element stops the whole parse.

For the impressions I guard on getFirstChild() != null and skip the element when it is empty. For tracking I cast the node to Element and use getAttribute("event"). That returns an empty string when the attribute is missing, and valueOf then rejects it through the same path that already skips unknown names, so I need no separate branch. The cast should hold because the XPath selects Tracking elements. After the event is resolved, an element with no child is skipped with continue before anything is put into the map, so appendTrackingUrl never sees an empty node and no empty list is created for the event. Case-sensitive name matching stays as it is, and the Javadoc should say that missing names and empty elements are skipped too. Tests should cover an empty Impression between valid ones, a Tracking element without an event, and an empty Tracking element. Each case should check that the valid URLs are kept in document order.